Across the codebase, several classes refer to standard and Android library types by fully qualified name inline instead of importing them. One example is a HashMap built inside the invitation notification policy. This makes lines noisy and inconsistent with the surrounding code. The wanted outcome is consistent imports with no change in behaviour.

InvitationNotificationPolicy already imports Arrays, HashSet, Map and Set from java.util. The place where it builds the field map from the record's payload still spells out java.util.HashMap in full. That is the only inline qualification I can see in this file, and it is inconsistent with the rest. The fix is to import java.util.HashMap and use the short name. I keep the import in alphabetical order between Arrays and HashSet. The same cleanup applies elsewhere, for example StandardCharsets and Base64 in the examples class, the concurrent types in the remote host, and Base64 in MainActivity.

Behaviour must stay identical. The map is still a HashMap filled from FIELDS through optString with null as the fallback, and parse receives the same data. The one thing to check is that no other HashMap name is in scope here. Existing tests for invitation parsing only need to keep passing. Nothing new needs pinning down beyond confirming the build compiles.